The ad test page opened from the Laboratory screen's "test ad" entry needs to reliably open with all its controls working. The page should show its entries (global switch, scene config, ad plan, PS offer, other config, ad example, non-hit log), each wired to its click action. The global switch button should read "Global ads: on" or "Global ads: off" from the stored "isGlobalAdOff" value. Today its views are found by id from a layout in the ad module's R class, a fragile link. We want coverage proving that tapping the entry reaches a declared activity that opens with this content.

Right now TestAdActivity calls setContentView with R.layout.activity_test_ad_layout from com.transsion.ad.R. It then looks up each button with findViewById. It keeps the global switch in a Button field so refreshGlobalAdSwitch can set its text from MmkvHolder's "isGlobalAdOff" flag, which defaults to false. Six buttons get a TestAdClickListener with indexes 0 to 5, and the non-hit log button gets a ClickDispatcher built around itself with 1. Every lookup is untyped and only checked at runtime. If the layout the app ends up with lacks one of those ids, or the R reference points somewhere unexpected, the page probably dies with a null pointer as soon as it opens.

I want the page to inflate through its generated view binding, TestAdBinding in app.ad.binding, and hold that binding instead of the single Button field. I could keep findViewById and add null checks, but that would hide a broken page rather than fail at build time. The binding gives typed fields for btnGlobalSwitchConfig, btnSceneConfig, btnAdPlanConfig, btnPsOfferConfig, btnOtherConfig, btnAdExample and btnNonHitLog. It also drops the com.transsion.ad.R and Button imports. The listener wiring stays the same: the same indexes, and the ClickDispatcher still receives the non-hit log button itself.

Ordering matters. The binding is assigned before refreshGlobalAdSwitch runs at the end of onCreate. refreshGlobalAdSwitch is public and is probably called again by TestAdClickListener after the switch changes, so it has to read the button through the binding. Calling it before onCreate would still fail, just as it does with the old field. I still need to check that the layout behind TestAdBinding declares exactly these ids and the expected button labels.

The test lives in LaboratoryActivityTest. After tvTestAd starts TestAdActivity, it should check that the package manager resolves the intent, so the manifest entry is pinned. It should then set up the activity with Robolectric and read the visible text with ScreenText. That text should contain "Global ads: on", since the stored flag defaults to off, and also "Btn scene config". Together these show the page inflated its content and that refreshGlobalAdSwitch ran against the real button.